Calling canBeModified with a guid that has no matching AppCmdExecConfig row crashes with a NullPointerException instead of giving an answer. An unknown guid should simply be reported as not modifiable, so callers checking permissions don't blow up on bad or stale identifiers.

Right now canBeModified builds a JPAQuery selecting userModifiable for the given guid and returns the result of fetchFirst directly from a method declared to return primitive boolean. fetchFirst yields null when nothing matches, and the implicit unboxing of that null Boolean throws a NullPointerException. The existing comment even documents this. The same unboxing would also fail if a matching row's userModifiable column were null, probably.

I'll wrap the query result in Boolean.TRUE.equals(...), which returns true only for an actual TRUE and false for both FALSE and null. That's a one-expression fix and keeps the method signature intact, rather than splitting out a local variable with an explicit null check or throwing a not-found exception, which would push new failure handling onto every caller. I'll update the comment to say that an unknown guid is reported as not modifiable. A test should pin down that a nonexistent guid returns false without throwing, and that existing modifiable and non-modifiable rows still return true and false respectively.